In the dialog fragments (edit key name, download password, select account), the variable holding the result receiver is named `activity`. The receiver is actually a fragment found by tag, so the name misleads readers. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

In EditKeyNameDialog, both the OK and Cancel click handlers look up the receiver with `getFragmentManager().findFragmentByTag(ls_fragment)`. They cast it to EditKeyNameDialoglistener and call `onFinishEditDialog2`, with ("ok", name) on OK and ("cancel", "") on Cancel. The local holding that result is named `activity`, yet it is a fragment typed as the listener interface. Someone reading the code could think the host activity gets the callback. The nearby comment already says the target fragment must be attached under the tag and implement the listener. I rename the local to `listener` so the name matches that comment.

This is a name change only. The cast, the lookup, the arguments and the `dismiss()` call all stay the same. If the tagged fragment is missing or does not implement the listener, the cast or the call still fails as it does today. EditDownloadPWDialog and EditSelectAccountDialog use the same pattern, so I rename their locals the same way for consistency. In EditSelectAccountDialog I also give the onCreateView parameters and its local view clearer names. No new test is needed, because existing dialog tests should pass unchanged.